A ride's saved energy depends on where in the ride its effort falls. Two rides at the same steady speed, made of the same climb and the same flat in opposite order, should end with about the same energy, but today a climb near the end of a ride seems to count for less than the same climb at the start. Each output of the power model should be charged for the ride time its own samples covered, not the time that has passed since. Paused and stopped time must still be left out. A test should ride both orders and compare the energies.

Today PowerEstimator turns each output's power into energy by multiplying it by the ride's duration at the moment the output is produced, minus the duration stored in rideSeconds at the previous output. That duration comes from TrackingManager.currentTrack.getDuration(), so it is the ride's time up to the newest sample. The output itself describes the window that computeWindowResult reports through outTime, and that window lags behind the newest sample. So each output's power is charged for seconds whose samples belong to later outputs.

On a steady ride this mismatch evens out. When effort changes, it does not. The code's own comment says a flush's outputs at the ride's end add none: the duration has stopped moving, so those last outputs get zero seconds. If the climb is the last part of the ride, its power shows up mostly in those late and flushed outputs. It is multiplied by little or no time, and the earlier flat power has already taken the climb's seconds. A climb placed first does not lose time this way. That explains the energy depending on the order of climb and flat.

The fix I want is to charge each output with the ride time that passed up to outTime. Using wall-clock time between outputs would be the obvious shortcut, since outTime is already at hand. But it would count paused and stopped time, and the existing test needs a stopped-and-resumed ride to keep only its riding. Instead I'll keep a small queue, rideTimes, that records for each accepted sample the ride's duration at that sample's time. At an output I interpolate the ride's time at outTime between the first two entries and clamp it to their range. Because no samples arrive while the ride is stopped, the ride time stays flat across a stop, and interpolation naturally leaves the stop out.

For edge cases, after each window result I drop leading entries while the second entry's time is at or before outTime, but always keep at least two entries so there is something to interpolate between. If only one entry exists, I index min(1, size − 1) so both points are the same and the clamp returns that value. A ride's first output still counts from the ride's start through the existing getEnergy() ≤ 0 branch. The reset path must clear rideTimes along with samples, otherwise stale times would leak into the next ride. rideSeconds keeps its meaning as the ride time at the previous output, so a ride resumed from an earlier run still continues from there. Flushed outputs now reach the ride's end instead of adding nothing.

For the test, I add two rides at 8 m/s in RideValuesTest: 30 s climbing 30 m then 60 s flat, and 60 s flat then a 30 m climb over 30 s. Each is saved with the prompt's New. Their energies must agree within a twentieth. The tolerance needs some slack because the model's window settles over time, but not enough to hide a lost climb.

The existing short ride and the stopped-and-resumed ride move to positions five and six. Their variables, comments and the class's doc comment need renumbering. The tracks screen still opens two rows and taps row 1, which is now ride 5's summary. Those checks should keep passing: the short ride's energy covers it from start to end, and ride 6's duration of 30 s and its average power within a tenth of its top stay unchanged.